Calling setPassCodeCount on the passcode view at runtime does not work. The view keeps showing the number of dots from the XML attribute (default 4), and the input length limit stays the same. If the count is raised, typing past the old count asks for dots that don't exist. Changing the count after inflation should update both the visible dots and the maximum input length.

Right now initAttributes reads passcodeCount (default 4) and uses it once to build the dots and the length filter. setPassCodeCount only assigns the field. The dots in dotContainer and the LengthFilter on inputField keep the old count, so afterTextChanged, which goes by passCodeCount, can reach for a dot index past the ones that exist. One option is to re-inflate or re-run the whole init path, but that also re-reads attrs, which aren't available at that point. Instead I'll rebuild inside the setter: clear dotContainer, create passCodeCount ImageViews with the same padding and wrap-content size, and set a new LengthFilter on inputField. The comment in initAttributes also needs updating so it no longer says this is set only once.

Edge case: text may already be typed when the count changes. Each dot should show insertImageRes if inputField.length() > i, and imageRes otherwise. If the new count is smaller than the current text, setFilters probably doesn't trim existing text, so that still needs a look. A test should check that after setPassCodeCount(n) the container has n children, the filter caps input at n, and typing n characters raises no index error.